The block listener callbacks in the article views have names that don't match what they do. "Report clicked" actually starts text-to-speech for a block. "Expand changed" is meant to open a block's comments. The names should say what happens so that view and presenter code is easier to follow and wire correctly.

Right now `BlockQuoteView` forwards `onReportClicked` and `onExpandChanged` to its listener, and so does `ParagraphBlockView`. In `ArticlePresenter`, `onReportClicked` calls `textToSpeechUtil.playArticle` for the block, so it is a read-aloud action, not a report. `onExpandChanged` has an empty body in the presenter. Opening a block's comments lives in a separate `onBlockCommentRequested`, which calls `articleInteractor.openComments`. So one interface method is misnamed and another is dead.

I'm renaming the `BlockViewListener` methods in `NormeBexView` to `onReadBlock` and `onOpenComment`. In the presenter, the existing comment handler becomes the `onOpenComment` override and the empty `onExpandChanged` goes away. Renaming is better than keeping the old names with new comments, because the callers then say what they trigger. Both forwarding views have to change together, and any other implementers of the interface still need a look so the build stays whole.

The boolean argument keeps its meaning. A test should check that a read tap still reaches `playArticle` with the same articleId, blockId and statTarget, and that an open-comment event reaches `openComments`.